When a My Classes row stays on screen or is recycled, tapping Check In judges the check-in window against the moment the row's holder was created, not the moment of the tap. A class that has opened for check-in in the meantime is still refused, and styling can be wrong in the same way. Check-in eligibility and styling should reflect the time of the bind or tap.

Today MyClassesScheduleViewHolder sets currentTime to Date() once, in its init block, and both bind and the click handling compare against that value. A holder that lives a while, either because the list stays open or because it is recycled for later rows, judges every bind and every tap against a stale moment. The fix is to make currentTime a property with a getter that returns a fresh Date() on each read. That is simpler than pushing a timestamp into bind, and it covers the tap path too, which runs long after bind. It also removes the hook the existing test used. That test pokes a fixed date into the field by reflection, and a field backed only by a getter cannot be set that way.

For tests, I want one where the class window opens about 2 seconds after the row is built. The test sleeps past that, then clicks, and asserts the entity is reported as checked in. The dated-class styling test needs to drop the reflective injection and work from the real clock, with days set to the date seven days before now in DISPLAY_DATE_FORMAT_3. It should still expect dark gray. That keeps the same-weekday, different-day-of-month case whenever today falls after the 7th.